When someone taps a weather option in the picker, nothing tells them the tap registered. The shape and effect-type pickers are getting the same treatment: a short grow-then-settle "bounce" on the chosen item. Weather should behave the same way, so all three pickers feel consistent and every tap gives clear visual feedback.

Right now Weather is a plain enum with a fixed list of entries and a companion that holds CAROUSEL_WEATHERS. It carries no animation state, so a weather item can't animate on its own. The shared Bounceable interface from com.android.compose.animation exposes a bounce Dp. Shape and WallpaperEffectType are implementing it by keeping a per-entry Animatable and adding a suspend clickBounceAnimate. For consistency I'll mirror that in Weather instead of inventing a separate mechanism here.

Each enum entry is a singleton, so a private Animatable(0f) field gives every weather exactly one piece of bounce state, shared by every place that shows it. I think that's acceptable because the pickers bounce only the tapped item. clickBounceAnimate tweens up to BOUNCE_DP (4) over BOUNCE_OUT_MS (100 ms), then springs back to 0 with medium bounciness. The constants go in the existing companion as private. NONE and LOCAL get the same state even though they may not appear in a picker, which does no harm. The call sites still need a look to be sure they launch clickBounceAnimate from a coroutine on tap. A test should check that bounce starts at 0.dp, reaches about 4.dp after the tween, and settles back to 0.dp.